When a note dialog is open in the history screen and the activity is recreated, for example on rotation, the dialog does not survive correctly. It should come back still tied to the row that was tapped, and saving should store the note on that row only.

DialogEditNote keeps its History in a final field that is set only through the constructor taking a History. When the fragment manager restores the dialog after recreation, it builds the fragment through a no-argument constructor, and there is none. Even if there were, the field would be empty, so restoring would fail or the dialog would lose track of which row it belongs to. The fix is the standard fragment pattern. I add a public empty constructor, make the History constructor put the History into the arguments Bundle, and read it back in onCreateDialog with requireArguments(). For putSerializable to work, History has to implement Serializable. Its fields are probably all simple types, but that still needs a check.

The listener set through the setter is also lost on recreation. That probably needs a look on the activity side, since this test expects the save to reach storage. The test stores two rows and opens the note dialog from row 1. It recreates the controller, types "six" and saves. It then asserts that the note lands on stored().get(1) and that get(0) still has a null note, which pins down both survival and correct row binding.